The invoicing screen's server-response handling depends on JSON classes and methods with unclear names (e_2, a_2, and methods such as e, a and b). Nobody can tell from reading it which call reads a string field, which parses a list and which parses a single object. The related invoice screens have the same problem. The code should use the JSON library's ordinary public API under its readable names, so the response handling is clear and maintainable. Behaviour must not change: the same success check, the same parsed results and the same error toasts.

Right now InvoicingActivity has two HttpUtil.JsonCallback handlers, one for the title query and one for makeInvoice, and both receive an e_2. Each reads responseCode with e(...) and compares it to "100000". On success it turns the result string into typed data: a_2.b(..., TitleInfo.class) for the title list, where it takes the first entry if there is one, and a_2.a(..., InvoiceHistory.class) for the single invoice, which it passes on to toDetailActivity. Otherwise it shows the message field. The logic is fine. The problem is that the names say nothing about what each call does.

I'll switch these to fastjson's com.alibaba.fastjson.JSONObject and JSON. In that API getString reads a field, parseArray gives a typed list and parseObject gives a typed object. The mapping is one-to-one, so the control flow, the success code, the first-entry choice and the toast stay as they are. I'm changing the types in place and not writing a wrapper of my own, because the callback type is shared. Since onResponse will take a JSONObject, HttpUtil.JsonCallback has to change its parameter type too, and every screen that implements it has to follow. That means TobeInvoicedActivity, InvoiceDetailActivity, InvoiceChooseTitleActivity and probably others. TobeInvoicedActivity also casts entry values to an array type and re-serializes them, so that code needs JSONArray and toJSONString.

For testing, I'd feed each callback a canned response. With responseCode "100000" and a result array, it should produce the same TitleInfo list and pick the first entry. An empty array should still pass null to showTitleInfo. A result object should parse into an InvoiceHistory whose fpqqlsh reaches the detail screen. A non-success code should show the message text.